The payment summary in the fund-review screen drops rows. It lists named rows only up to the first row with an empty name. With names on rows 1, 2 and 4, only rows 1 and 2 appear, and row 4's amount is never captured. Every row that has a name should appear, in order, separated by commas.

Separately, when all nine amount parts are filled, the sum-must-equal-total check also blocks rejecting (action 2) and revoking (action 3). Those actions send no amount, so this full check should apply only to approval (action 1).

The summary builder returns early when pay_list is null or empty. Otherwise it runs six blocks, and each one rebuilds str from scratch. Block N only runs when name1 through nameN are all non-empty, so the result is the longest unbroken run of named rows starting at row 1. The amount fields string2 to string6 are set inside those same gated blocks. A gap in the names therefore does two things: later rows disappear from the text, and their captured amounts stay unset. Those amounts then feed the empty/non-empty pattern matching in request, which makes the gap worse.

I'll make each block depend only on its own name and append to str instead of rebuilding it. It adds a comma only when str already has content, so a summary that starts at row 2 or 3 gets no leading comma. Row 1 still just assigns, which is fine because str is empty at that point. I could collapse the six blocks into a loop over arrays of the edit fields, but the fields are separate members and each block also sets its own stringN. Six short parallel blocks keep the change local and easy to compare with the old ones. The append relies on str starting as an empty string and not null. I need to check its declaration above the pay_list guard, because str.isEmpty() on a null value would throw.

Some edge cases still behave as before. The emptiness test uses the nameN values while the text comes from editNameN, so whatever trimming produced nameN should match. A row with a name but an empty amount still writes the name, an empty amount and 元, exactly as it did. The stringN values are only assigned here, never cleared. If they are fields that persist between calls, a row whose name was removed keeps its old amount. That part needs a look, but the new blocks don't change it.

On the validation side, request checks patterns of empty and non-empty captured amounts. Each matching branch requires the covered parts to sum exactly to the total using compareTo, and otherwise shows a toast and sends nothing. The old comment said these checks run before every submission, including actions 2 and 3. For the branch where all nine of string1 to string9 are non-empty, I'm adding action == 1 to its condition. A reject or revoke with all nine parts filled then skips the sum check instead of being blocked by a mismatch that doesn't matter for those actions. I'm updating the comment to say the full nine-part check is for approvals only.

I'm gating only the nine-part branch rather than the whole chain. The other pattern branches follow the same structure, and whether they should also skip for actions 2 and 3 still needs a look. I also have to confirm that action in request holds the 1/2/3 values the comment describes. Now that string4 and later can be set after a gap, new empty/non-empty patterns can reach request. I should check that such patterns either match a branch or fall through sensibly.

Tests should cover these summary outputs:
- Names on rows 1, 2 and 4 give a three-part summary in that order, and string4 is set.
- A name only on row 3 gives that row with no leading comma.
- All six rows named give the same string the old code produced.
- Two rows named A and B with amounts 100 and 20 still give A100元,B20元.

For request:
- All nine parts filled with a mismatched total still toast and block for action 1.
- The same input no longer blocks for action 2 or 3.
- A total of 100.00 against matching parts still passes through compareTo.